The Robolectric job tests drive the app by calling performClick() and setText() directly on views. That is more than a user can do. A test can press a button that is hidden, off a page the pager has not swiped to, or disabled, and it still passes while a real user would be stuck. Every test that presses, types or touches should only act the way a person on the screen could, and should fail clearly when the target view is not actually reachable.

Today CallJobsTest fills the call's edit_text with setText, clicks the voice-call item's itemView and the dialog buttons with performClick, and sends MotionEvents straight to the given window. None of these checks visibility, enabled state or whether the view is attached and on screen. So the tests can pass against a layout no user could operate. The same pattern runs through FeedsJobsTest, StartJobsTest, ShakeJobsTest and probably other job tests. That argues for one shared set of helpers on StandIn rather than separate checks in each file.

I want tap, longTap and type as static helpers on StandIn, imported statically in each test, plus a reachable(View) that asserts the view can be reached and returns it. The touch helper here dispatches raw events, so wrapping it in StandIn.reachable keeps its event handling and adds the guard. A custom assertion before each performClick would duplicate logic and drift between files. StandIn.click(activity, id) already exists, and its behaviour may need a look so it follows the same rule.

The edge cases show up at once. In StartJobsTest the start button sits on the last guide page, so that test has to move welcome_viewpager to item 2 before tapping. The call test's voice-call holder is created and bound by hand, so I must check whether reachable accepts a detached itemView or whether the test needs to reach it differently. Dialog buttons only show once their frame comes, yet answer runs runFor(100) only after tapping the button. A test for the helpers should pin down two things: a tap on a hidden or disabled view fails with a clear message, and a tap on a shown, enabled view clicks it.